The cashback details provider still builds its transactions data source the old way. In mock mode it goes straight to a file data source. In real mode it looks up a base-URL data source and falls back to a default one. The shared network data source factory now works differently, and the sibling statistics factory has already moved to it. The details screen needs to build its data source the same way, so it compiles again and behaves like the rest of the cashback feature in both mocked and live modes.

Right now `CashbackDetailsProvider` types `dataSource` as a bare `DataSource`. When `isMocked` is set, it calls `FileDataSource.forVersion<JsonCashbackTransactionsResponse>` for `WS_CASHBACK_TRANSACTIONS`. Otherwise it calls `dataSourceFactory.createForBaseUrl(...)` and, if that yields null, `createDefault(...)`. The statistics factory nearby has dropped its own lookup-then-default pair in favour of a single `initWithBaseUrl(dataSource, baseUrl, endPoint)`. That points to the shared factory now resolving the APIM data source against a base URL in one step, with no nullable result. I'll follow that shape: in live mode, call `initWithBaseUrl(apiDataSource, baseUrl, WS_CASHBACK_TRANSACTIONS)` and drop the elvis fallback and its comment.

For mock mode I won't keep calling `FileDataSource` directly. I'll go through `dataSourceFactory.createVersioned` with the endpoint and `JsonCashbackTransactionsResponse::class.java`, so both branches come from the same factory and the `FileDataSource` import can go. I'll also type `dataSource` explicitly as `DataSource<CashbackDetailsPage, JsonCashbackTransactionsResponse>`, which means importing `CashbackDetailsPage`. The request parameter is the page, so the generic arguments should match what `TransactionRepository` expects; that constructor still needs a check. `apiDataSource` is still built up front even though the mocked branch ignores it. The cache manager and error reporter still pass through untouched.

Other things to check are whether `createVersioned` exists with that signature and what it returns. A test should pin down a few things. Mock mode yields a data source for `WS_CASHBACK_TRANSACTIONS` that serves the versioned JSON response. Live mode delegates to `initWithBaseUrl` with the given base URL and endpoint, and no default fallback remains.